The delivery order status popup hands its selection back through names that say nothing about what they carry. The local buffer holding the selected status ids is called `idBuffer`. The listener callback's first parameter is just `s`. The delivery-type list and its adapter are `fs` and `popAdapter1`. Anyone wiring up the listener or reading the popup has to trace the code to learn what each value means. The names should state their contents, so the selected status ids and the delivery-type pieces read clearly. The popup's behaviour, what it passes to the listener, and the listener's signature shape should not change.

Right now the confirm handler collects the checked status ids into a StringBuffer, each followed by a comma. It strips the trailing comma only when the buffer is non-empty, so no selection leaves the result as "". It then calls `deliveryOrderStatusListener.selecte(idBuffer, deliveryTypeId)` and only afterwards dismisses the popup. The value in `idBuffer` is not a buffer, though. It is the final comma-joined id string. The interface makes it worse by calling that parameter `s`, and the javadoc has to explain what `s` is. Lower down, the delivery-type list from `getPeiSongFs()` is held in `fs` and its adapter in `popAdapter1`. Neither name says these are the delivery types, and the click handler passes both to `changeBg` with index 2.

I'll rename `idBuffer` and the interface parameter to `statusIds` and update the javadoc and the inline comment to match. That makes the local and the callback line up. `fs` becomes `types` and `popAdapter1` becomes `popAdapter_type`, which keeps its pairing with `peisong_fangshi` visible. I'm not renaming `selecte`, `getPeiSongFs` or `peisong_fangshi`. Renaming the method or the interface would force edits in every implementer. Parameter names in a Java interface don't bind implementers, so the parameter rename touches only this file. The anonymous listener captures `types` and `popAdapter_type`, so those locals have to stay effectively final, which they do since nothing reassigns them.

Nothing functional changes. The empty-selection path still yields "", the trim still runs only when a trailing comma exists, and the dismiss still follows the callback. A test should pin this down: no statuses selected passes "", two selected passes them joined by a single comma with no trailing comma, and the popup dismisses after the listener fires.